The settings panel's source page is backed by an adapter named `menuAdapter`, although it holds `Source` entries and is paired with `sourceBinding`. That makes code and tests misleading. It should be called what it holds, so readers and the source-selection test stay clear.

The panel keeps a `menuAdapter` whose items the test casts to `Source` and checks with `isSelected()` after clicking `sourceBinding.list`. So despite its name, it holds the source list. The `SettingsSupplier` callback loops over `positionItems`, marks the `Menu` at the chosen position as selected, and then notifies `menuAdapter` and `presenterAdapter` across their full ranges. Having "menu" refer to the source adapter while `Menu` objects live in `positionItems` invites mix-ups. I'm renaming the field to `sourceAdapter` rather than adding an alias, so only one name exists.

The rename is mechanical. The panel's declaration and every reader must move together, including the supplier's `notifyArrayItemRangeChanged(0, size())` call and the test, or the build breaks. Other references probably exist and still need a search. Behavior should not change. The test should still prove that opening SOURCE selects entry 0, and that clicking entry 1 plays `player.url + "?e=1"`, selects entry 1 and deselects entry 0.